Several fragments cast the result of an adapter's getItem(position) inside click listeners, even though each adapter already knows its element type. These casts clutter the code and hide type mismatches until runtime. The item reads should drop the casts and rely on the adapters' declared types.

In ImageFragment's click handlers, each item is read through a cast. onMenuItemClick casts menuAdapter.getItem(position) to CheckModel twice, once for title and once for type. onCheckItemClick casts checkAdapter's item to String. onImageItemClick casts imageAdapter's item to DataModel to read content. The casts are needed only if getItem returns Object. That probably means the adapter fields, or the adapter classes themselves, are declared raw. Once the adapters are typed with their element type, getItem already returns that type, so each cast is redundant.

I prefer that to keeping the casts or wrapping them in a helper, because the compiler then checks each read. The change probably depends on the adapter fields, or the adapter classes, being properly parameterized, and I need to confirm that before the casts come out here. Behavior should not change: the selected title, type, tag and URL are the same values as before. A test should check that a menu click records the item's title and type, a check click sets currentTag and refreshes, and an image click records the content URL.